Checking whether PIN/pattern is opted in (pinPatternOpted) wrongly reports it as enabled ("1") after an email password update where a username is given but no password ends up stored. A missing password should not count as opted in; it should keep reporting "-1".

Today the opted-in check in WURNDevicePinPatternInterface reports "1" when `!"".equals(username) && !"".equals(password)`. When the stored password is null, `"".equals(null)` is false, so the negation is true. A null password therefore passes as if it were a real one, and the module reports authentication "1". This probably happens when pinPatternUpdateEmailPassword is called with a null password, or when the password is not kept. I want to switch both operands to `TextUtils.isEmpty`, so that null and empty are treated the same. I am leaving the `"".equals` checks in the "0" branch as they are, and the other branches likely need a look for the same null handling.

In the test, after the existing step that stores fingerprintPassword and asserts "-1", I call pinPatternUpdateEmailPassword with "ada" and null. Then I assert that pinPatternOpted still resolves to authentication "-1" rather than "1". That pins down the case where the username is present and the password is missing.